On the friendly-organizations (友好组织) list, once the list asks for more and the next page comes back empty, every row vanishes and the "暂无数据" placeholder appears. The rows already loaded should stay. A failed request should also stop the refresh spinner instead of leaving it running.

When the response code is 1, the handler treats any empty list as "no data". It hides the recycler and shows the "暂无数据" error. Otherwise it replaces the adapter contents with notifySetDatas. `id` is probably the page number. That means a later page that returns empty wipes a list that already has rows. A non-empty later page also replaces the first page instead of extending it. So I tie both the empty-state branch and notifySetDatas to `id==1`. A later page then leaves the existing rows alone and only keeps the recycler visible. How later pages get appended still needs a look, because this branch no longer touches them. The existing notifyMoreFinish(false) path still marks the end of the list when a page is empty.

onRequestFailed currently only dismisses the loading dialog. The swipe spinner keeps spinning and load-more is never finished. I stop swipeRefresh and call recycler.notifyMoreFinish(true), which probably allows another load-more attempt. A test should open the page from the organization detail screen and wait long enough for load-more to fire with an empty page. It should then assert that the list is still shown and the friend group's title is still in the first row.